Whether the app is on a TV is decided in two different ways. The series/server list asks one configuration flag, while other screens such as the multiscreen menu and the episode info dialog ask a second one. If the two ever disagree, the same device can get the TV layout on one screen and the phone layout on the next. I want a single TV setting that every screen reads, including the series list adapter.

Separately, portal rows in that list take their label from a different field than the one the rest of the row uses. They should show the portal's name.

In `SeriesAdapter.getView`, each of the five branches (movie records, stream items, list item data, playlist items, portal entries) inflates `server_item_tv` or `server_item` based on `AppConfig.isTvMode`. Other classes decide the same question with `AppConfig.flagE`. These include `MultiScreenItemClickListener` when it tears down the first player or picks `layoutPlayers2` vs `layoutPlayers`, `EpisodeInfoDialog` choosing its dialog layout, and `VirtualKeyboardClickListener` choosing the language dialog layout. `StyleAdapter` uses `isTvMode` like this adapter. So "are we on a TV" is answered by two separate booleans.

I haven't confirmed whether they are always set together. That still needs a look at wherever `AppConfig` fills them in. Keeping two flags is the real problem: a screen's layout depends on which name its author happened to reach for. So I'm collapsing both into one field, `AppConfig.isTv`, and pointing every reader at it. I considered keeping `isTvMode` and replacing only `flagE`. `flagE` says nothing about its meaning, though, and a short neutral name used everywhere is easier to grep. I also don't want an alias or a sync step that copies one flag into the other. That would keep the split alive and invite the next reader to pick the wrong one.

In this file the change is mechanical: the four `inflate` calls in the first four branches, the one in the portal branch, and the comment above the first one that names the flag. The comments about both layouts needing the same view ids stay true, because the layouts themselves don't change. Outside this file, `AppConfig` must declare `isTv` and drop the old names. Wherever the old flags were assigned has to assign the new one. Every other reader also has to move, or the build breaks: the ones I know of plus any I haven't reached yet. A compile error is actually the useful safety net here, since a missed reference can't quietly keep the old behaviour.

The portal branch has a second, separate issue. It sets the row's main text from `portalEntry.title`. Everything else in that branch keys off `portalEntry.name`: the `hidePortalPreferences` lookup and the `ServerPreferences` lookup both use the name. The displayed label should be the same identifier those settings are stored under. My guess is that `title` can be empty or differ from what the user entered, which would make rows hard to match to their settings. I'm switching the `setBuilderText` call to `name`. The offline image, the two hidden badges and the preference reads stay as they are.

Edge cases are mostly about recycling. The TV choice only applies when `view` is null, so a recycled row keeps whichever layout it was first inflated with. That is fine as long as the flag doesn't change while the list is alive, and nothing here changes it. A portal whose name is empty will now show an empty label instead of a title. That seems acceptable, since such an entry also has no usable preference key.

For tests, I'd pin down that with the TV flag set, each of the five view types inflates `server_item_tv`, and that without it they inflate `server_item`. I'd also check that a portal row's `server_text` shows the entry's name even when its title is different.